The demand report list still talks to the backend over plain http. Product images, cancelling participation, giving up an order, completing an order as the seller, withdrawing an arbitration complaint, and looking up a user's SIP extension for a call all go through http addresses. The rest of the app is being moved to https, and this screen should match. Every request and image load from this list should use https. Each action should still show the same confirmation toast, refresh the list, or start the call just as it does today.

In DemandReportAdapter every backend address is written out in full as an http literal. The item view builds the goods image URL from a prefix plus model.goods_image. The default prefix points at the attms/upload/web directory, but when goods_image already contains "attms/upload" the prefix is cut back to the bare site root. The button handlers each build their own endpoint string and pass it to dataModel.doLoginAction: price_delete, cancelOrder, sellerCompleteOrder and cancelComplain. The SIP lookup does the same with getSipForUserIdAndName. All of these go out over http today, so this screen still depends on cleartext traffic even as neighbouring adapters and activities move to https.

The trap is the response callback. It does not branch on a request tag. It compares the url it gets back with url.equals() against the same full literals: cancelComplain, price_delete, getSipForUserIdAndName, sellerCompleteOrder and cancelOrder. If I switch only the send sites, the requests still succeed, but no branch matches. The user would see no "取消仲裁成功", "取消参与成功" or "放弃服务成功" toast. No DEMAND_DATA_CHANGED_EVENT broadcast would go out after completing an order, and no outgoing SIP call would start. Nothing would crash, so this kind of breakage is easy to miss. Every comparison literal has to change together with its matching send literal, character for character.

The code itself suggests another route: pull the scheme and host into one shared base-URL constant and build each endpoint from it. That would make the send and compare sites impossible to drift apart. Still, the other files in this sweep are doing the same literal-for-literal scheme change. Bringing in a shared constant here alone would mix a refactor into what should be a mechanical, easy-to-review switch. I keep the structure as it is and change only the scheme. A later cleanup can centralise the endpoints across all the adapters at once.

Some things deliberately stay the same. The image-prefix logic, including the "attms/upload" check and the stray double semicolon, remains as it is. Only the two prefixes change. The SIP destination is built from the returned extension plus a fixed address string. That is not an http URL, so it stays untouched. The query strings, parameter maps and branch order all stay the same.

A few things still need a look. I should confirm that doLoginAction hands the callback the exact url string it was given, with no trimming, redirect-following rewrite or normalisation. If it does rewrite the url, the equals checks would fail whatever scheme I use. ImageLoader probably opens any URL it is handed. Still, I want to check that it does not assume http or build its cache key in a way that leaves older http entries unused. If goods_image ever holds a full absolute URL, the concatenation is already wrong, and this change neither fixes nor worsens that. The other adapters and activities with the same pattern are being updated alongside this one.

A test should fix two things. First, for each action, the url sent through doLoginAction must be the https form, and feeding a result-0 response back with that same url must reach the right branch. That means the right toast, the broadcast for sellerCompleteOrder, and the call attempt for getSipForUserIdAndName. Second, the goods image URL must start with the https upload prefix for a plain filename, and with the https root when the name already contains "attms/upload".